ChatDeviceFragment no longer builds against the current core and UI libraries. It still reads the signed-in user's sequenceid and displayname through the old account-info holder and hides the navigation bar through a page-control shortcut. It should be moved to the current user-info access and nav-bar API so the chat-device screen compiles and behaves as before.

ChatDeviceFragment hides the navigation bar in initView with pageControl.hideNbBar(). In its click handler it opens a chat through PluginManager's "qim.provider.openNewPage" with method "goChatting". The chat is addressed to the user's own sequenceid and displayname, taken from AccountInfo.getInstance().getUserInfo(), with usertype "7". Across the app, user data now comes from com.quaralia.core.util.common.AppConfig.getInstance().getUserInfo(). Nav-bar handling goes through pageControl.getNbBar(), for example hide() in CZLoginActivity. This fragment is one of the callers still on the older entry points.

I'll swap the import to AppConfig and read both fields through AppConfig.getInstance().getUserInfo().optString(...). I'll replace hideNbBar() with getNbBar().hide(). The keys, the usertype value and the callback all stay the same. A blank user object still gives empty strings through optString, so that edge is unchanged. Other fragments and presenters using the old holders probably need the same move. A check should confirm that the page opens without a nav bar and that the invoke arguments carry the user's sequenceid and displayname.